The data binding classes for the file_common feature look up their layout ids through `org.eldelin.wallet.feature.file_common.FileCommonResources.layout.*`. These include the folder chooser fragment, pinned file and pinned folder items, the storage circle, the folder item and the file view. They should use the module's standard generated resource class, `R`, like the rest of the Android code. Until every `inflate` and `bind` path points at the same resource class, the bindings cannot compile against it. They also risk passing a layout id that does not match what the binding expects.

In `FragmentFolderChooserBinding`, every entry point ends up passing `FileCommonResources.layout.fragment_folder_chooser`. That covers `inflate` with a root and attach flag, `inflate` with only a component, and the deprecated `bind(View, Object)`. The id goes to `inflateInternal` or `bind`. This file uses the fully qualified name inline and has no import. The sibling bindings for `item_pinned_file`, `item_pinned_folder`, `item_storage_circle`, `item_folder` and `view_file` import `FileCommonResources` and use it the same way. The fix is to point all of them at `org.eldelin.wallet.feature.file_common.R.layout`.

I keep this file's fully qualified form and only swap the class name, `FileCommonResources` to `R`. That keeps the edit small and avoids clashing with any other `R` the file might see. In the sibling files I change the import and the short references together. An alias class that forwards to `R` would add indirection for no benefit.

The layout id decides which binding class `inflateInternal` builds. So each method must keep its own layout name, `fragment_folder_chooser` here; otherwise the cast fails at runtime. I also need to check that `R` in `file_common` actually declares each of these layouts. Then I grep the rest of the project for leftover `FileCommonResources` references before deciding whether it can go. A test should inflate each binding through both `inflate` overloads and `bind`. It should confirm the returned object is the expected binding type and that its root came from the matching layout.